When scanning a printer QR code in self-service mode, the scanner can get stuck with its camera off. The camera stops as soon as a code is read. If the user then cancels the confirmation dialog, or there is no internet connection, it never comes back on. The user has to leave the screen to try again. Also, when sending the print request fails with an exception, the background job ends with an empty result and the user is not told that the operation failed. The scanner should be usable again in these cases, and a failed send should report a failure.

In the result handler, mScannerView.stopCamera() runs before the scanned text is checked against the download URL prefixes. The comment says the camera is restarted only for a non-matching code. That leaves two paths that stop without recovering. The "Cancelar" negative button in the confirmation dialog only logs "BACK". The no-network branch only shows the "Necesitas conexión a internet" toast. In both, the activity sits there with a dead camera. In the background task's doInBackground, an exception from dash.sendToPrintInAutoservice is swallowed by an empty catch, so mResult stays "" and the failure is silent.

The fix is to do in these two paths what the non-matching branch already does: call setResultHandler and startCamera. setResultHandler is needed because the handler is probably cleared when the camera stops. In the dialog callback, the handler has to be QRActivity.this, not this, since we're inside an anonymous listener. For the exception, I'll put R.string.operation_failed from mContext into mResult. Whatever already displays mResult can then show it, and I don't need a new code path. That string resource is probably shared with other screens' failure handling. The comments on stopCamera and on the running flag need updating to describe the new behaviour.

A test should scan a printer code and press the negative button. It should then assert through reflection that the scanner view's mCamera is non-null. After that, a second scan and a confirm should still release the order. The no-network path and a throwing send would also be worth covering if the test backend can simulate them.